The practice screens each parse the decrypted option and answer text of a question, a bracketed comma list, with the same inline replace-and-split code. The practice activities should share that parsing so they cannot drift apart, with results exactly as they are today.

In ElectricalEngineerActivity, getOptionList and getAnswerList take the decrypted option or answer of the current question (typeList at getAnswerProgress() - 1). Each strips "[" and "]" and splits on ",". SafetyPracticeActivity and SafetyTmPracticeActivity repeat that chain, and they also copy the batch-of-TOPIC_NUMBER offset logic. I'm putting a bracketList helper in PracticeActivity and a nextBatch helper beside it, then calling them from the three subclasses. I'm not changing the parsing rules while I do this.

The known quirks stay. An item holding a comma or bracket gets split or altered, and a space after a comma stays on the next item. The caveat moves from this file's comment into the helper's doc, and the local comment shrinks. A test should check that "[A,B]" gives A and B, that "[A, B]" keeps " B", and that empty brackets still give one empty string.